Error handlers across the app compare HTTP status codes against a bare literal 403 to spot forbidden responses. We want these checks to read as the named standard "forbidden" status everywhere, this feeds fragment included, so the intent is obvious and consistent.

In SCFeedsFragment2 the error path casts the throwable to HttpException and tests `403 == he.code()`. When that matches, it reads the error body as JSON with title, buttonTitle and message, and builds a dialog. A body that fails to parse is only logged. The logic is fine. The problem is the magic number, which repeats across many activities and helpers in the project. I'll use the JDK's `HttpURLConnection.HTTP_FORBIDDEN`, which equals 403, rather than define a project constant. It is already on the Android classpath, needs only an import, and behaves the same. It also lets every call site use one shared name without a new utility class.

Here that means adding the `java.net.HttpURLConnection` import and swapping the literal in the comparison. The 403 body parsing and the fallback logging stay untouched. The same swap goes into the other handlers that check for 403. Since the constant's value is identical, any test should simply confirm that a 403 still triggers the dialog path and that other codes do not.